Several OLT-A configuration pages have behaviours that no test covers. Nothing checks that a DBA profile send refused for a later row leaves earlier rows as displayed and succeeds once that row is corrected. Nothing checks that the automatic file upload's file name is locked only for configuration files. Nothing checks that long ONU web administrator and web user names survive a refused send and a read-back whole, or that a shorter name sent later comes back without the longer one's tail. I want these behaviours pinned down so a regression in any of them is caught.

The page tests in DevFamilyPagesTest drive each command through the AdminSession helpers: command opens a page, held seeds rows on the simulated NE, read fetches them, edit types into a cell, refusedOnSend expects a validation message, sendThenRead sends and reads back, and editsUnlock reports whether a column can be edited under given values of another. The behaviours I care about fit these helpers, so all I need is four new tests in this class. No production code has to change.

For GPON DBA profiles (8028) I seed two profiles, 31 and 32. The first has a maximum of 64, the second 10. The page shows bandwidth in eighths, so the first row's maximum should read as 512 in column 5. The second row is invalid because it is not a step of 64, and the expected message is "Row 2: the maximum bandwidth must be a multiple of 64." The risk I want to pin is that a validation pass over all rows converts earlier rows to NE units before it hits the bad row, and leaves them converted. So after the refusal I check that row 0 still shows 512. Then I type 128 into row 2, send, read back, and expect ids and maxima of 31, 512, 32, 128. That confirms the display unit round-trips with no double conversion.

For automatic file upload (3721) I add a row and use editsUnlock on column 1, the file name, under type column 5 with "Configuration" and then "Alarm". I expect false then true: locked for configuration files only, and open again once the type changes. That catches a lock that is set but never lifted.

The two name tests are alike. For the ONU web administrator (5380) I find the confirm column by its header "Confirm password", since its index is not fixed. I enter a 20-character name with mismatched passwords and expect "Row 1: the password and its confirmation differ." The name must survive the refusal whole. I fix the confirmation, send and read back, and expect the full name again. Then I rename it to "ops" and send again. The read-back must be exactly "ops". If a fixed-width name field were written without clearing, the old name's tail could leak in, and this step would catch it.

Web administrators (4294) is a master–detail page. I select the first row of table 0, make table 1 the target, add a user, and give it a 19-character name with mismatched passwords in columns 1 and 2. The refusal message names row 2. After each sendThenRead I reselect row 0 of table 0, because the detail table probably reloads from the selection. Only then do I read row 1's name. The expected sequence is the full name twice, then "ops".

Edge cases to keep in mind: one name is 19 characters and the other 20, so probably both sit at or near the NE's field width, where truncation or tail residue shows up. In both name tests I gather the values into one list and assert once at the end, so a failure shows the whole sequence rather than the first mismatch.